When the device is in landscape, the charts in the PDF session report are wider than their boxes and run past the edge of the page. Each chart should be scaled to fit inside its box, keeping its proportions, whatever its shape.

scaleBitmap picks the side to fix from the box's shape alone. When ratioMax is above 1, it fixes the height and sets the width to maxHeight times ratioBitmap. ratioMax is probably maxWidth over maxHeight, and ratioBitmap the bitmap's width over its height. That only works while the bitmap is no wider than the box. A landscape chart such as 900 x 300 in a 595 x 323 box comes out about 969 wide, which is past the page. The same fault occurs the other way round: in a tall box, a bitmap taller than the box gets a height above maxHeight. The fix is to compare ratioMax with ratioBitmap. If the box is relatively wider than the bitmap, fix the height; otherwise fix the width. Both sides then stay within the bounds. When the two ratios are equal, the width branch gives exactly maxHeight, which is fine. The guard that returns the source unchanged for bounds of zero or less stays as it is, and the comment example needs a wide-bitmap case.

A test should build the report in landscape, where the charts are wider than their boxes. For every image in the report, it should assert that the width is no greater than the width of its page.